New coach-client tests (the client detail sync and the client's heart rate) need the same setup as the coach home test: a coach with a client named Dana on the stub server, the coach logged in, and his clients synced. Today that setup lives only inside the coach home test, so each new test would have to copy it.

Right now coachHomeListsClientsAndOpensOne does all the setup inline. It starts StubServer with the seed file and creates the coach account, probably with Dana as his client. It stores the coach's email and password in the encrypted prefs and runs syncSettings through the application component's sync API. Only then does it drive AccessActivity. The new detail and heart-rate tests need exactly this state, plus Dana's id so they can select her with selected_coach_client.user_id. They are in other packages and already point at CoachHomeActivityTest for CoachBuild and waitFor.

So I will move the setup into a public static logInCoachWithClientDana() that returns danaId, and have the existing test call it. I considered a shared base class, but these tests already reach into CoachHomeActivityTest statically, so a static helper fits better. The helper must not carry @Test. Cleanup stays in each test's own @After, which stops StubServer and resets devMode. The existing test must keep passing unchanged, and the new tests will exercise the helper.